Workout type and repsTime checks across the app compare against bare numbers like 1, 2 and 3. The meaning flips between contexts: for simple workouts repsTime 1 means timed, but for complex exercises 1 means reps. That makes the code hard to read and easy to break. Every such comparison should use shared, clearly named values, and behaviour should stay exactly the same.

In this utility class, the countdown helper checks `repsTime == 1` to decide whether the workout is timed. A starting value of 20 or less replaces the default count of 20. `getSocialDescription` branches on `type == 1` and `type == 2` and checks `repsTime == 1` again. The same literals appear in the workout, plan, sequence and main activity screens. A comment in the workout fragment points out the trap: simple workouts treat repsTime 1 as timed, while complex exercises treat 1 as reps and 2 as timed. A single shared "time" value therefore cannot be reused everywhere.

I'm adding one central set of named constants. There are workout type values for single, multiple and sequence, a simple-workout timed value, and a separate complex-reps value. Each literal gets replaced with the matching name. Keeping the complex meaning under its own name is better than a single reps/time enum, because one enum would hide the inverted encoding. The constants must equal the old literals exactly, since persisted workouts already store these integers. Tests should confirm the values stay 1, 2 and 3, and that social descriptions and the plan adapters are chosen exactly as before. I still need to check the remaining files for leftover literals.